The signed-in user's session (login info, account JID, xsid) is currently reached through several different holders: a standalone CurrentUser class, a CurrentUser nested in AppContext2, and one under ClientRequestManager. That makes it unclear which object is authoritative, and code can drift onto different sources. All callers, including the IME app-list screen, should read the session from one shared place on ClientRequestManager.

In this controller, loadAppList reads the app-list JSON from AccountPrefs under the current account's JID, taken from CurrentUser.LoginInfo.account. The Otto subscriber writes event.userId under that same key, but only when appListLayout has no children, and then calls loadAppList. The read and the write must use exactly the same session object. If one moves and the other does not, the stored JSON is written under one key and looked up under another. So I switch both to ClientRequestManager's session context, loginInfo.account.getJid(), and replace the import so CurrentUser is no longer referenced here. Behaviour stays the same: a missing login still breaks the getJid() call, as the existing comment assumes a logged-in account.

The same move applies in DialogFactory, MessageListPresenter, ThirdPartyAccountPresenter and ContactSync, which use AppContext2.CurrentUser or ClientRequestManager.CurrentUser today. Those callers spell the login field differently (LoginInfo, loginInfo, info), so I still need to check that the fields each file uses really exist on the shared context. A test should store a value through the event path and check that loadAppList reads it back under the session's JID.